The TaltaRoParams creator still parses the metric kind through AutomationMetricKind, which lives in an outside `automation.metrics` package. The contacts metrics screen has its own TaltaRoType for this field. Reading the arguments back must produce the type the params class actually declares, so the screen's arguments restore correctly.

Right now TaltaRoParamsCreator reads the kind name as a string and passes it to AutomationMetricKind.valueOf. It then reads the Page.Id through its CREATOR, another string, and finally the BuilderType parcelable. TaltaRoParams is changing its `type` field to TaltaRoType from the contacts domain package. After that, the creator no longer matches the constructor and still pulls in the foreign package. The smallest fix is to swap the import and call TaltaRoType.valueOf, keeping the read order exactly as it is. That order has to match what the @Parcelize writer emits: kind name, page id, string, builder type.

One edge case needs care. If TaltaRoType's constant names differ from AutomationMetricKind's, a previously written name will make valueOf throw IllegalArgumentException. I'll probably check that the names line up. A round-trip test should write a TaltaRoParams for each TaltaRoType value into a Parcel, read it back through this creator, and assert equality.